The one-to-one chat message list carries its per-item playback/display state as a `GroupChatMessageListUiState`. That couples direct chats and shared message views to the group-chat list type. The message item views should take one shared UI-state type that is not tied to group chats.

Today `ChatMessageListUiState.zalveRio` is declared as `GroupChatMessageListUiState` and defaults to `GroupChatMessageListUiState(null, false, 0f, 0f, 0f, 1f)`. The same group-list type is also the `uiState` parameter across the shared message composables: `MessageItem`, `MessageItemContent`, `MessageItemContent2` and `VoiceMessageItem`. It is also a field in the action and wrapper classes, such as `MediaPlayAction`, `AudioPlaybackAction`, `MediaViewerComposeWrapper` and `VisibleMessageItemLambda`. So the direct-chat state depends on a class named for group chats, which probably has its own concerns. I want a neutral type, `ZalveRioUiState` in the `chat2` package, with the same six-argument shape. That lets me keep the default values exactly as they are.

Making a typealias would hide the coupling rather than remove it. So I retype the field and every consumer, and I swap the imports from `app.chat.GroupChatMessageListUiState` to `chat2.ZalveRioUiState`. The group list's own state still needs a look to see whether it should hold a `ZalveRioUiState` too. Constructor argument order must match exactly. A test should check that the default `zalveRio` still has a null first field, false, zeros, and 1f scale.